Case 3 of the live-call dispatch lens reaches the video-state reducer through a compiler-synthesized lambda class, LiveCallContainerComponent$onViewCreated$1$1$3$2. That class name is fragile and is not a stable API. The dispatch should call the reducer on the named video-state listener instead, so the reducer has one stable, readable home that both callers share.

Today `LiveCallDispatchFunction2.invoke` switches on its kind. In case 3 it calls the static `videoStateToComponentState` on `LiveCallContainerComponent$onViewCreated$1$1$3$2`, passing the target as the component, the argument as the `VideoState`, and `obj` as the `LiveCallComponentState`. That `$`-chained name depends on how lambdas nest inside `onViewCreated`. Any reshuffle there probably renames or removes the class and breaks this dispatch. The same reducer already sits in `VideoStateListener`'s companion, but it is private, so the dispatch cannot reach it. I am making it public and `@JvmStatic` so Java sees it as a static method on `VideoStateListener`. Then I can switch the import and the case-3 call to that class. That beats keeping the synthetic class alive or duplicating the `copy(videoModeEnabled = …)` logic here.

The cast order, the argument order and the other cases stay as they are. The default branch still catches every unknown kind. I still need to check whether anything else references the synthetic class. A test should pin down that kind 3 returns a state whose `videoModeEnabled` equals `component.isVideoModeEnabled(videoState)`, with all other fields unchanged.